Across the app, the checks for empty or missing strings still go through the old StringHelper. That covers the error-dialog fallback and the 3-D Secure redirect decisions in the coupon purchase flow, the ticket parameter selection, the price info text and the device ID lookup. These string checks should all go through one shared utility, StringUtils2, so the codebase stops depending on two overlapping helpers. Behaviour must stay exactly the same. Empty or missing errors still show the "try later" text, and an empty PSP URL still means no 3-D Secure dialog.

In PurchaseCouponFragment, the code uses StringHelper.isEmpty and StringHelper.isNotEmpty in several places. A checkout error that is missing or empty falls back to err_msg_please_try_later. A non-empty pending message is shown through UrlOpener.ErrorDialogs.showErrorFromResult and stops any process-specific step. A non-empty redirect URL, either from the first PSP reply or from the confirm reply read through ProcessDataHandler.consumePspUrl, opens a ThreeDsDialog. The same helper is used in ParamSelector, PriceInfo and DeviceInfo. The aim is to consolidate on StringUtils2, so every call site switches together, and the fragment is only one of them.

I am swapping the class name at each call site rather than wrapping StringHelper or adding local extension functions. The method names and the way they are called stay the same, so the intent is plain and nothing new is added. What I have to confirm is that StringUtils2.isEmpty and isNotEmpty treat null exactly as StringHelper does. The error callback takes a nullable String, and a null there must still count as empty, or the dialog would show a null message instead of the fallback text. The same applies to whitespace: if one helper trims and the other does not, a blank PSP URL would start a pointless 3-D Secure dialog. I also still need to check whether the fragment needs a changed import, and whether any StringHelper callers remain elsewhere in the project.

Tests should fix the behaviour at the edges. The onError fallback should be checked for both null and "". The 3-D Secure branch should open only for a non-empty URL, covering the initial reply and the confirm reply. A non-empty pending message should still stop the rest of the flow. In ParamSelector, the zone should fall back from parameter 9 to parameter 7.